The account screen tests prove that flows work, but nothing checks that the screens are readable on an ordinary phone. A field, label or box could be clipped, covered or drawn off-screen, and no test would notice. The profile follow-up after sign-up should get that check too, on a typical phone size.

Today completedProfileIsSavedOnTheServerBeforeCheckout runs at Robolectric's default device configuration. It signs up, opens UpdateProfile, fills in the name fields and checks that the profile reaches the server. It never looks at how the screen is laid out, so a layout that clips or hides a view on a real phone would still pass. The other account tests are getting the same check, and this one should match them. I pin the device with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the layout results do not depend on Robolectric's defaults.

Right after opening UpdateProfile, and before typing anything, I assert that Screens.drawn(screens.activity.window.decorView) returns an empty list. Doing it then checks the screen as the customer first sees it, before edits or the keyboard change anything. I reuse the shared Screens helper rather than writing a custom measurement here, which probably keeps the idea of "badly drawn" the same in every test. An empty list is the pass condition, and any listed problem fails the test with its description. The only other thing I need is the Config import.